Several problems on the edit-profile screen. If saving the profile fails, submitting the same values again is treated as "nothing changed" and nothing is sent. On success, the stored profile is taken from whatever the fields hold when the reply arrives, not from what was actually submitted. Cancelling the camera can still open the crop screen on an old photo. A failure while applying the cropped picture fails silently. After a new avatar upload, the old avatar can stay cached. Retries after a failure should work, the stored profile should match what the server accepted, and the user should be told when the picture step fails.

When the user saves, the code compares the field values with `oldname`, `oldcity`, `oldsign` and `oldsex`. It moves that baseline to the submitted values before the server answers. When the handler gets `what` 3, it only shows `updateprofile_failed`, so the baseline stays on values the server never accepted. Pressing save again with the same text fails the comparison, and nothing is sent. I fix this in the case 3 branch. There I reset the baseline from `mPrefs`, which holds the last profile that was accepted. Sex is stored as "1" or "2", so I map it back to "男"/"女" and use an empty string when neither is stored. An empty baseline then differs from any chosen sex, which is correct: the next save resends it. I should confirm that `mPrefs` reads the same "kone_config" store that the writer uses.

The writer reads `getText()` from the EditTexts and reads `mSex`. If the user edits fields while the request is in flight, the stored profile ends up with text that was never submitted. Since the baseline already holds exactly the submitted values, I write `oldname`, `oldcity`, `oldsign` and `oldsex` instead, so storage and server agree. I'm relying on `oldsex` being set from `mSex` next to the other three assignments. That sits just past the visible context, so I'll check it. I could keep the field reads and instead block editing during the request, but the baseline is already the right snapshot, so this costs less.

For `IMAGE_CAPTURE_CODE`, the only guard is `temp.exists()`. A file left over from an earlier capture makes a cancelled camera start `startPhotoZoom` on the old image. I add a check on `resultCode == RESULT_OK` as well. I don't delete the file, because the next capture writes to the same `picName` anyway. The catch around `setPicToView` is empty. I'll print the stack trace and show `updateprofile_img` so the user knows the avatar wasn't applied.

In case 4, the cache key is built by joining the host and the stored `photo` with no separator. If the stored path has no leading slash, the key doesn't match the URL the image was loaded under, and `clearCacheFromeKey` removes nothing. I add a "/" only when `ToolUtil.isHaveXiexian` reports that the path doesn't already have one. I need to check that the load site builds the URL the same way, or the keys still won't match.

Tests should cover these cases:
- After a case 3 reply, saving identical values sends a request again.
- Editing a field during an in-flight save doesn't change what ends up in "nickname", "l_city" and "sign".
- A stored sex of "1", "2" or missing restores to "男", "女" or "".
- A cancelled camera result with an existing temp file doesn't start a crop.
- An exception in `setPicToView` shows the toast.
- The avatar cache key is the same whether or not `photo` starts with a slash.